The diary tests stop short of the behaviour users depend on most. Tapping a diary row is only checked to open the editor with the right title. Nothing confirms that text blocks added in the editor and saved come back, in the order they were entered, when the diary is reopened from the list. Nothing checks either that a brand-new diary closed without any edits is discarded rather than left as an empty entry. Both gaps could let data loss, reordering or clutter go unnoticed. The tests should pin down both behaviours.

The row-tap test opens the diary tab and clicks the second child of the list. It waits with StandIn.until for an EditDialyFragment to be on top without checking the result, then asserts the config_title field reads "插花课". That is all it does. It never touches content_layout, saving, or the return trip to the list. I want to extend it into a round trip. In the editor I press add_text twice, and each time I type into the text field of the newest child of content_layout ("选花", then "修剪"). I press title_right_text and wait for the "保存成功" toast. Then I go back with title_back, wait for TabNFragment, and find the list again by R.id.list. I wait for it to have two children and tap row 1 again. Once the reopened editor's content_layout has two children, I assert their texts match the entry order. Ordering is the real point here, because saving and reloading content blocks can easily come back shuffled.

I'm also wrapping every StandIn.until in assertTrue. A timeout should fail loudly instead of falling through to a confusing assertion later. I take the list view fresh after navigating back, because the old reference probably belongs to a detached view.

The second test covers the creation path. Pressing title_right_text on the tab creates a new diary and opens the editor. I assert one Event row with provider "M10002" exists, using the existing stored helper. Then I back out without editing and assert that row is gone. That pins down that untouched new diaries are deleted on exit. I should check that the fixtures really tie M10002 to the freshly created event and that no other event already matches that query. Otherwise the count of 1 is not meaningful.